The home index menu has a 货源公告 (cargo announcements) tile, and we have no assurance that tapping it opens the right screen with the right heading. The home test only checks a few of the tiles. Tapping that tile should open the announcement screen, and that screen's toolbar should read 货源公告, so that shippers land on the cargo notices and not some other list.

The home index test loads the menu and uses its `click(n)` helper to tap a tile and get back the Intent that was started. Today it checks that tile 1 carries `from` = "companyReport" and that tile 6 opens `LxshActivity`. Nothing covers the cargo announcement tile, which is probably at position 3 in the menu fixture the test serves. I need to confirm that position against the fixture and adjust it if the order differs. I'll also check whether any app code has to change for the tile to open `AlarmActivity` with the right extras.

Checking only the target class name isn't enough. `AlarmActivity` probably serves more than one kind of notice and picks its title from what the intent carries. So the test takes the exact Intent from the tap, builds `AlarmActivity` from it with `Robolectric.buildActivity(...).setup()`, and reads the `Toolbar` title from `R.id.toolbar`. That way it checks both the routing and the extras the screen reads. I'll add the imports for `Toolbar` and `AlarmActivity`. The new check goes before the "more" button is tapped, so it doesn't disturb the next-started-activity check that follows.